After a master sync on the daily message screen, the message list does not reflect what the sync stored. The count of message days is read but never used, and the list is not refreshed. After a sync, the screen should show the current daily messages right away, without the user leaving and coming back.

In hpMasterSyncResponse I reload mMasterSyncDate from the db so that a later loadDailyMessages check sees the synced value, and then I call initializeViews. But the call for COL_VALUE_MsgDays throws its result away, so mTotalMsgDays keeps whatever value it had before the sync. Nothing after initializeViews rebuilds the message list either, so the screen keeps showing the old state until something else triggers a reload.

The fix is to assign the reloaded value to mTotalMsgDays in the same way as the sync date, then call updateDailyMessages after initializeViews so the list is rebuilt from fresh state. I want this to happen before the response-status branches that close the progress dialog. I still need to check how updateDailyMessages behaves when the sync reports a timeout, meaning an empty response or "IOException", and the stored values did not change. A test should run a sync that changes the stored message-day count and check that the list shows the new messages without the activity being restarted.